On the creator (DP generator) screen, two problems show up. When the category request fails, for example with no connection, the loading view stays up forever and the user gets no hint why. And when two categories share a name, the second one's bucket gets the wrong name or none at all, so tabs come out mismatched. Wanted: a failed request hides the loading view and tells the user to check their internet connection. Every category should get its own correctly named tab, even when names repeat.

Right now onFailure in CreaterResponseCallback is empty. A network failure leaves activity.loadingView visible and never builds a bucket, so the screen looks stuck. I want it to hide the loading view with View.GONE and show a short Toast saying "Check Internet Connection". No buckets get built in that path, so onCategoriesLoaded is still not called. The test for this can serve a non-JSON body, which makes the request fail the same way a dropped connection does. It should then assert that the loading view is gone and that a toast appeared.

The naming bug comes from the comment's own rule: bucket names are read from selectedImagePaths at the same index as folderIds. The current guard adds a cat_name only if selectedImagePaths doesn't already contain it. A second category called "Love" therefore gets an id but no name, and every index after it drifts. Keying on the name can't work because names aren't unique. Tying the add to the id list keeps the two in step: add the name whenever selectedImagePaths is shorter than folderIds. I think that is safer than an unconditional add, because the id add itself is guarded, and I shouldn't add a name when no id was pushed. These lists are static on MyApplicationClass, so tests must clear them before each run. The test should serve two "Love" categories and check for two tabs, that tab 1 reads "Love", and that its page holds two items.

Separately, the catch around bucket building swallows the exception silently. I'll print the stack trace there so failures are at least visible in logs, and keep hiding the loading view.